After a refund is cancelled, or after returning from a screen that changed an order, the refund list is meant to reload from the first page. If the user had scrolled and loaded more pages, the refresh can run as a load-more instead. The list then shows stale or duplicated rows rather than the fresh state.

In MyRefundListActivity, two places trigger a reload by calling listView.setRefreshing(): the HTTP_SUBMIT success branch after a cancel, and onActivityResult when requestCode is 100 and the result is RESULT_OK. The pull-to-refresh view probably starts the refresh in whatever its current mode is. After a pull-up load-more, that mode is likely PULL_FROM_END, so the refresh listener takes the next-page path and never reloads page one. I will set listView.setCurrentMode(PullToRefreshBase.Mode.PULL_FROM_START) right before each setRefreshing() call. That way the existing listener takes the first-page branch, and I do not have to write a separate reload routine that duplicates the listener's paging logic.

The same pattern exists in MyOrderListActivity and in NewsListActivity.onLocationChanged, and I will fix them the same way. A test should load a second page by pulling up, cancel a refund, and then assert that the list reloads from page one with the updated row state. It should not come back as an appended page.